ValidateEffectiveLimit fetches the accounting date with a bare literal 0 as the second argument, while the codebase's convention is to use the shared named constants for such values. This call should follow that convention so the intent is readable and consistent, with no change in behaviour.

In executeNormal, the command reads the accounting date through SqlHelper.getInstance().getAccountingdate(detail.getCompany(), 0) and then takes getFcontable(). The literal 0 says nothing about what it selects. The project already has a helper constants class in com.torravio.common.helper, next to FormatDates and SqlHelper, that exposes BD_ZERO_INTEGER. Passing that constant keeps the call aligned with the shared convention. I am choosing the existing constant rather than adding a local field in this class, because a local field would duplicate what the helper already provides.

The only other edit is importing Constant. I need to confirm that BD_ZERO_INTEGER is an integer-typed zero that matches getAccountingdate's parameter. If its type differs, overload resolution or unboxing could change which method gets called. Nothing else changes. A test should check that the accounting date returned for a company is the same before and after the change.